Many observer and listener callbacks open by copying a constant such as HomeBottomTabActivity.DEFAULT_INDEX or SelectGroceryActivity.DEFAULT_POSITION into a local variable that is never read. A few also read AppHelper.currentEssentials into an unused local. This dead code clutters the callbacks and confuses readers. It should go, and behaviour must stay the same.

In this file, two lambda branches declare a local copied from a static constant and never use it: `i` from HomeBottomTabActivity.DEFAULT_INDEX and `j` from SelectGroceryActivity.DEFAULT_POSITION. Each branch then goes straight on to the Intrinsics null checks and the real work, such as logging the custom suggestion count or skipping the upload when the key is null. The same pattern recurs across many callbacks, including ListChangeObserver, the refresh, click and checked-change listeners, and the success and failure listeners. UpdateQuantityClickListener and AddCustomSuggestionCallback also each have an unused `Essentials essentials = AppHelper.currentEssentials` read.

I delete the unused declarations rather than rename them or wire them into anything, because nothing reads them. Reading a static field probably has no side effect that matters here, though I still need to confirm the constants are plain values. Where the Essentials read goes, its import goes with it. The null checks and their order stay untouched. Tests only need to confirm that each callback's behaviour, such as null-key handling and logging, is unchanged.